Three SDK test classes each carry their own copy of the code that initialises the SDK and logs an account in. PresenceTest has private initial() and login() helpers, ClientManagerTest has its own initial(), and VoIPCallTest logs "38_zhangsan" in with an inline block in setUp. These copies have already drifted apart: one checks whether the SDK is already initialised and another does not. I want one shared way to initialise the SDK and log a user in that every test uses. That keeps their behaviour the same, means a fix lands in one place, and gives a login failure a message that names the account.

Right now PresenceTest has two private helpers. initial() returns early if ECDevice.isInitialized(). Otherwise it calls ECDevice.initial with ECApplication.getInstance() and waits through AppTestSupport.waitFor until onInitialized fires, and onError throws an AssertionError. login(user) calls initial(), builds ECInitParams from AppCredentials with the given user id, and attaches a connect listener that stores the ECError. It then calls ECDevice.login, waits for that error to arrive, and asserts with assertEquals that the code is 200. Every test in the class depends on these helpers, including the error-path test that calls initial() and later login("38_zhangsan").

The same logic appears elsewhere with small differences. ClientManagerTest's initial() has no isInitialized guard. VoIPCallTest's setUp starts the login from inside onInitialized and builds its params from a local KEY. Three versions of one routine is the real problem, because a change to how the SDK reaches the connected state would have to be made three times. AppTestSupport already holds shared Robolectric plumbing, including waitFor and hostSdkService, so the helpers belong there.

I will move PresenceTest's two helpers into AppTestSupport as public static methods, sdkInitial and sdkLogin, and keep their structure. I am choosing PresenceTest's version over the other two because its guard makes repeated calls harmless, and the presence tests log in again mid-test to switch accounts. In sdkLogin I will replace assertEquals(200, …) with an explicit check that throws an AssertionError naming the user and the code it received. That way AppTestSupport does not need JUnit's assertions, and a failure in a test that logs in two accounts shows which login broke. AppTestSupport will need imports for AppCredentials, ECError and ECInitParams. In PresenceTest every call becomes AppTestSupport.sdkLogin or AppTestSupport.sdkInitial, and the ECApplication import goes. Callable is still needed for resultCount. Other imports such as ECInitParams and ECError may end up unused and need a look.

There are some edge cases. ClientManagerTest will now get the isInitialized guard it never had. In unInitialThenInitialAgain the second call comes after ECDevice.unInitial(), an assertFalse on isInitialized and a wait for idle, so it still initialises. In wrongTokenFailsWithItsCode the guard only matters if the SDK is already up when the test starts, and I still need to check how state carries over between tests there. In VoIPCallTest, login now runs after initialisation has been waited for instead of inside the callback, which should be equivalent. The app key changes from KEY to AppCredentials.getAppKey(), and I need to confirm those are the same value before relying on it.

The wait logic itself does not change. sdkLogin still blocks until the connect listener fires, which the comment on waitFor bounds at ten seconds. Because it only checks for a non-null error and then reads errorCode, any non-200 result surfaces as an assertion failure and not a hang. The error-path test still depends on sdkInitial skipping work when the SDK is already initialised, which it does.

For verification, all existing tests in PresenceTest, ClientManagerTest and VoIPCallTest should pass with the same assertions. That includes the presence read-back across two accounts and the 170000 and 170003 codes before login. It is also worth confirming that a forced bad login through the shared method fails with the account name in the message.